The resolver pager adapter wrapper still uses meaningless parameter and loop-variable names such as `i` and `i2`. The constructor's page-size argument and the click callbacks' item position argument carry no hint of what they mean. Anyone changing click handling or the page layout has to trace each call into the platform adapters to work out what the integer is. Please give these parameters and locals descriptive names so the code reads clearly. Behaviour must not change at all. The same cleanup of opaque names is happening in several other classes in the app.

The wrapper picks a platform adapter at construction time. On R and later (`VersionUtils.greaterOrEqualsToR()`) it builds an `OplusResolverPagerAdapterR`. Otherwise it builds a `ColorResolverPagerAdapterQ`. Each branch first turns the incoming list of `OplusGridView` into the matching platform grid view list. A null list stays null, and a null entry stays as a null slot so the indices line up. Each branch then passes along the resolve infos, an int, the intent, the checkbox, the dialog and `alwaysUse`. Both inner subclasses override `OnItemClick` and `OnItemLongClick` to route back to the outer class. They also expose `doSuppe...` helpers that call the platform's own implementation through `super`. Every one of these methods takes a bare `int i`, and the loops use `i2`.

The trouble is readability only. The constructor's `int i` is a page size in the platform adapter's signature. That is clear from how it is forwarded straight into the superclass constructors, but you can't tell it from the name. The click callbacks' `int i` is the clicked item's position. The loop counter `i2` is just an index into `gridViews`. Once this wrapper sits next to other classes that already use real names, it is the odd one out. I'll rename the constructor argument to `pageSize` everywhere it is declared and forwarded. That means the outer constructor, both inner constructors, and both `super(...)` calls. The click parameters become `position` in all eight overrides and helpers, and the loop counters become `index`.

The alternative the code hints at is reshaping things more deeply. I could merge the two near-identical conversion loops or fold the Q and R subclasses into one generic path. I'm not doing that. The two branches convert to different types (`ColorGridView` versus `com.oplus.widget.OplusGridView`) and extend unrelated platform classes, so merging them adds type juggling for no gain. The task is to rename and keep behaviour the same. A rename-only change is easy to review and can't alter the dispatch order. That matters because the comments warn that calling `OnItemClick` on the outer class from the wrong place recurses without end.

Edge cases are mostly about not breaking anything by accident. Renaming a parameter in a Java override doesn't affect overriding, since only the types matter. `OnItemClick(int)` and `OnItemLongClick(int)` still override the platform methods. I must keep the method names exactly as they are, odd spellings included: `doSupperOnItemClick`, `doSupperOnItemLongClick` on Q, and `doSupperOnLongItemClick` on R. Callers elsewhere probably use those names, and fixing the spelling would be a separate, API-visible change. I also need the inner `index` loop variable not to shadow anything, and `pageSize` must not clash with a field. I'll check that no field of that name exists in the outer class.

Nothing outside this file should need to change. Java callers pass arguments by position, so parameter names are invisible to them. The related Kotlin classes are a different matter. A Kotlin override that renames parameters could break callers that use named arguments, and Kotlin warns when an override's parameter names differ from the supertype's. Those renames in `SecondaryTitleBehavior`, `AutoSizeTextureView` and `ConditionalPopList` probably move them toward the supertype names anyway. Still, it's worth a quick look for named-argument calls to `doFailed`, `signErrorForTokenFailed` and `sendMessageToService`.

For tests, the goal is to lock in that nothing changed. A test should build the wrapper with a list containing a null entry and confirm the wrapped list keeps the null at the same index. It should also check that a null `gridViews` is forwarded as null and not as an empty list. On each version path it should check that a click at some position reaches the outer `OnItemClick` with that same position. Finally, it should confirm that the `doSupper...` helpers reach the platform implementation without looping back.